When a user submits their phone number for verification and device setup reports it is not ready, or the readiness check errors, the result stays at Loading forever and the screen hangs. It should end in a failure so the UI can stop loading and tell the user.

Right now setPhoneNumber posts Resource2.Loading and subscribes to DeviceSetup.getInstance().checkReady(). The number is sent only when onNext gets true. When it gets false there is no branch at all, and onError only calls dispose(). The existing comments already say Loading is never followed by a result in those cases. So any observer of _setPhoneNumberResult waits forever.

I'll add an else branch for the false case that posts Resource2.Failure with an IllegalStateException saying device setup is not ready. In onError I'll post a Failure with the throwable before dispose(). Since Failure takes an Exception, I'll reuse e when it already is one and otherwise wrap it. I'll update both comments to match. Callers that render _setPhoneNumberResult probably need a look to be sure they handle Failure from this path. Tests should cover that a false readiness and an erroring readiness each move the LiveData from Loading to Failure, and that the true path still behaves as before.